The category model in `com.fenrazo.thu.model` is now `Categorie`, replacing `WishCategory`, and `WishService.categories()` returns that type. The user-login test activity still imports and iterates over `WishCategory`, so it no longer compiles. It needs to work with the renamed model so the project builds again.

The category-listing task in this test activity calls `WishService.categories()`. It stores the result as `Result<List<WishCategory>>` and loops over it, logging each entry's `getCategoryId()` and `getTitle()`. The service now returns `Result<List<Categorie>>`, so this caller's generic types no longer match. The old import also points at a model this code should stop using. `DonateSortActivity` was updated the same way, and this file is one of the callers left behind.

The fix is mechanical. I swap the import, and I retype the result, the list and the loop variable as `Categorie`. I keep the loop variable name `wishCategory` to keep the edit small. The logging calls stay the same, which assumes `Categorie` still has `getCategoryId()` and `getTitle()` as the donate-sort code uses them. I should search the project for any other `WishCategory` references. A compile of the module is the real check. A quick manual run of this task should still log each category's id and title.